The event that tells the post list, timeline and search screens to reload is called `EventMarker`. From that name, no one can tell what it does or who listens for it. Posters and subscribers should refer to it by a name that says it refreshes posts, and behavior should not change.

`ReplyEditAct` updates the reply row through `postReplyDao.update`, then posts an `EventMarker` and a `ReplyUpdateEvent`. `EventMarker` is a final class with no members, so its only meaning is which subscribers receive it. Those are `PostListFragment.refreshPostFragEvent`, `PostTimelineFragment.onPostListRefreshed` and `PostSearchActivity.onPostListChanged`, and each reloads posts. The name says none of that. A reader at any poster site has to go looking for the subscribers to learn what the post causes.

I'll rename the class to `PostRefreshEvent` rather than adding a second event next to it. Keeping both would split the subscribers. EventBus matches on the exact class, so every poster and every `@Subscribe` parameter has to move together, or refreshes will quietly stop. That means `ReplyEditAct`, `PostAddAct`, `PostEditAct`, `PostDetailPopup`, `BBSMorePopup`, `ClickDispatcher`, `UiTaskRunnable` and the three subscribers. The order of the posts stays the same here: the refresh event still goes out after the row update and before `ReplyUpdateEvent`. A test should check that editing a reply still causes the post list to reload.